Several methods across the mod still use placeholder local names such as `s`, `f`, `f1` and `flag`, which makes the code hard to follow. In the birdcage item's tooltip code, the custom-name string should get a descriptive name. Behaviour must stay exactly the same.

The birdcage item's tooltip code checks whether the stored compound has a "CustomName" string tag. If it does, it reads that value into a local called `s`. It then parses `s` as serialized text and adds it to the tooltip in gray under "cage.exoticbirds.name". If parsing throws, it logs a warning that includes `s` and skips the entry. The one-letter name hides what the value is, especially in the log call. This matches other places in the mod where names like `f` or `flag` obscure intent.

I'm renaming the local to `customName` at its declaration, in the parse call and in the warning. Nothing else changes. The tag check, the exception handling and the log message text stay identical. Since behaviour is the same, the only check is that the code compiles and that tooltips still show valid names and log malformed ones as before.